AnalyticsDispatcher is a plain Java class, but it carries a large `kotlin.Metadata` annotation. The annotation holds an opaque encoded table and a list of names that do not match the class as written. Its `d2` list begins with "Lk20;" rather than anything naming AnalyticsDispatcher or EventDelegate. Nobody can read or keep this block in step with the code, and it may mislead Kotlin tooling about what the class looks like. Remove it, and its import, so the class is described only by its Java source. Runtime behaviour must not change. Several sibling classes need the same cleanup.

AnalyticsDispatcher is a final class. It implements `EventDelegate` and `AdsModuleConfig.AdEventDelegate` and exposes a static `INSTANCE` singleton. Above the class it has a `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` arguments. The `d1` value is an encoded string table that I leave unread. The `d2` list mixes readable member names with short type descriptors whose meaning is unclear: "sendEvent", "onEventMap", "registerAdEventDelegate" and "delegates" sit next to "Lk20;", "Lk50;", "Lg60$b;" and "Lz40;". The class name in that list does not match AnalyticsDispatcher, and neither do the types it names. The annotation describes something other than the class it sits on.

That mismatch is the real problem, beyond clutter. `kotlin.Metadata` is what the Kotlin compiler and kotlin-reflect read to understand a class from Kotlin's point of view. A Java class that carries it is probably treated as a Kotlin declaration, with the signatures and kind taken from the table rather than from the bytecode. If the table names types that no longer exist under those names, Kotlin callers could see wrong or missing members. Reflection could also fail. The annotation's `k = 1` value plus the encoded `d1` also means it could describe an object declaration. A Java file maintained by hand cannot keep any of that accurate.

I could try to correct the table instead of deleting it. But it is an encoded format that nobody edits by hand, and any future change to a method would silently invalidate it again. Deleting it lets the Java source be the single truth. For that reason I am dropping both the annotation and the `kotlin.Metadata` import. I am leaving `TuplesKt`, `JvmStatic` and `Intrinsics` imported as they are, because they sit outside this cleanup. The class declaration, its interfaces and the `INSTANCE` field stay exactly as they are.

The edge case I need to look at is Kotlin code that calls AnalyticsDispatcher. If any Kotlin caller currently treats it as an object, for example by calling `AnalyticsDispatcher.onEvent(...)` directly, that call probably relied on the metadata. Once the annotation is gone, the call may need `AnalyticsDispatcher.INSTANCE`, or may only compile for methods that are genuinely static in the bytecode. I still need to search the project for such call sites. The same applies to anything that reflects over the class with Kotlin reflection.

This cleanup is not limited to this file. AdsModuleConfig, DeviceInfo and NativeApiRender carry the same kind of `@Metadata` block and import, and they get the same removal. AppHolder has an annotation under an unclear name, `@qh0`, and uses other unclear names: `@df1` where `@NotNull` belongs, and `rs0` where `Intrinsics` is called. There I replace those with the real `NotNull` and `Intrinsics` references and add the imports. Other files in the module probably need the same pass, and I want to catch them together so the module is consistent.

For verification, the module has to compile, including any Kotlin sources that reference these classes. A test should check that `AnalyticsDispatcher.INSTANCE` is non-null. It should register an `EventDelegate` and an `AdEventDelegate`, send an event with a map, and assert that each registered delegate receives the same event name and map. It is also worth having a check, possibly a simple reflection assertion, that AnalyticsDispatcher and its siblings no longer carry `kotlin.Metadata`. That stops the annotation from creeping back in.